The product enumeration in de.syrezo.rubens.project is being given a new type name, and the shipment helper for "Brief zum Kilotarif International" still refers to the old name. It must follow the rename so the project compiles. Its checks that an item group has exactly one shipment item, and that the item has exactly one shipment value, must behave and read exactly as before.

ShipmentHelper has two static helpers. getSingleItem throws a ClientException unless the ItemGroup holds exactly one shipment item, and otherwise returns it. getSingleShipmentValue does the same check on that item's shipment values and casts the single entry to BigDecimal. Both error messages are built with MessageFormat and take BRIEF_ZUM_KILOTARIF_INTERNATIONAL from the product enumeration as the {0} argument. That enumeration is being renamed across the project. ZoneBasedPricing, ProductSelector, the Kilotarif project class and the DV account check all move to the new name, and here only the import and the two qualified references need to follow. The constant keeps its name, so the edit is mechanical and leaves the size checks, the cast and the German message texts alone.

One thing still needs a look: the wording users see comes from the constant's string form inside MessageFormat. If the renamed type's toString matches the old one, the messages stay exactly as they are. It probably does, but I want to confirm it. Other places that import the old name still need to be found, because any I miss will stop the build. A test should cover both paths: an item group with zero or two shipment items, and an item with more than one shipment value. Each should throw a ClientException whose message names the Kilotarif product, and the single-item, single-value case should return the BigDecimal unchanged.